In the notebook sheet class, the stored drawing surface and the constructor parameter share the same name, `canvas`. Every drawing method uses that bare name for the field, so a reader has to check each time whether it means the stored field or a value passed in, and a later method with a local or parameter of that name would silently draw elsewhere. I want the stored surface to have its own distinct name throughout the class. Nothing about what gets drawn should change: margins, borders, header, footer, ruled lines and the landscape and portrait page sizes must come out exactly as before.

Right now the class keeps the Canvas it draws on in a package-private field called `canvas`. Both constructors take a parameter with the same name and assign it with `this.canvas = canvas`. Every drawing routine then uses the bare name `canvas`. The footer note calls drawText at `pageHeight - marginBottom * .5`. The date text uses drawText, and the heading goes through `CommonDrawingFunctions.drawTextFromInCellCenter`. The margin and page border use drawRect. The punch-hole circles and the mid-page mark use drawCircle and drawLine. The four header edges use drawLine. The three ruled-line helpers pass it on to `CommonDrawingFunctions`.

The trouble is only the shared name. Inside the constructors, `canvas` means the parameter. Everywhere else it means the field, and that holds only because no method happens to declare anything else with that name. Anyone adding a helper that takes a Canvas argument, which is natural given how `CommonDrawingFunctions` is written, would shadow the field. They could then draw onto the wrong surface with no compiler complaint. I want the field to have a short name of its own, `g`, used in every place the class draws. The constructors will then read `this.g = canvas`, and that line cannot be misread.

I considered two other options. One is to keep the field and rename the constructor parameters. That fixes the constructors but leaves every method body open to the same shadowing later. Callers also see the parameter names in their IDE, and `canvas` describes that argument well, so I keep it. The other option is to leave the name and prefix every use with `this.`. That relies on discipline, and a single forgotten prefix brings the ambiguity back. Giving the field its own name settles it in one step.

This is meant to be a pure rename, so each call keeps its exact arguments. That means the same `pageWidth - 140 - marginRight` position for the date, the same `marginTop * .6` and `* .8` cell heights, the same inset of 5 units for the right-side line, and the same `marginLeft - 10` end point for the mid-page mark. I have to catch every use, including the ones passed as arguments to `CommonDrawingFunctions` as well as the direct drawText, drawRect, drawCircle and drawLine calls. If I miss one it will not compile, which helps here. The field has default access, so classes in the same package could reach `sheet.canvas` directly. I still need to search the package for that and update any such accesses. Otherwise the build breaks outside this file.

I don't expect any edge cases in behaviour. Both constructors assign the field before anything draws. The landscape constructor still swaps `pageHeight` and `pageWidth` to 594 and 846, as it does now. No method currently has a local or parameter named `g` that could shadow the new field, but I should check that while making the edit.

For a test, I would render a sheet onto a Bitmap-backed Canvas with the portrait defaults and again with the landscape constructor. Each render calls the border, header, footer and horizontal-line routines, and the resulting pixels should match those rendered from the current code. A narrower check can confirm a few anchor pixels. The page border should sit at the edges of the page, the margin rectangle should span from `marginLeft` to `marginLeft + writingAreaWidth`, and the footer baseline should fall halfway into the bottom margin. The returned line counts from the horizontal and vertical line helpers should also stay unchanged for the same inputs.